Several UI tests sign in through the login screen by repeating the same four steps: type the phone, type the password, tick the agreement checkbox, and tap login. Having this copied around makes the tests noisy and brittle, since any change to the login form has to be fixed in every copy. Each test should sign in with one shared step.

PasswordTest and LoginTest each drive the login activity by hand. They type into edt_user_phone and edt_password, set checkbox_agree to checked through findViewById, and then tap btn_login. LoginTest does this twice. The steps are always the same and only the phone and password differ. I'll add an Activity extension on AppTest next to the existing type and tap helpers, taking phone and password. Putting it in the base class means every test subclass gets it without importing anything. The base class probably doesn't share the student.user R class, so the helper refers to the ids through the fully qualified student.user.R. Once PasswordTest no longer touches the CheckBox, its import goes.

The checkbox still has to be set directly rather than tapped, which keeps the current behaviour. I'm changing no assertions, so the existing checks are the guard: MainActivity starts next and user.userId is S1003, S1001 or S1002. While I'm in these tests, PkTest casts its adapter twice, and I'll hold the cast in a local instead.